Several view-building spots in the topic post detail screen pass bare integers where Android expects named constants. Layout sizes are written as -1 and -2, and the tag text size is given with a unit of 1. Comments have to explain what those numbers mean, so anyone reading or changing the layout code has to translate them. I want these literals written as the standard framework constants, matching the same cleanup in other screens. The aim is code that reads for itself, with no change in how anything is laid out or sized on screen.

In TopicPostDetailActivity the content view and the dim mask are added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The loading view gets FrameLayout.LayoutParams(-2, -2) and is centered with Gravity.CENTER. The shared FlowLayoutParams for the tag views is built with (-2, -2), and each tag TextView calls setTextSize(1, 11), with a comment noting that unit 1 means dip. None of this is a runtime bug. The numbers are just opaque, and the comments exist only to decode them.

The fix is to swap each literal for its framework name. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the text-size unit becomes TypedValue.COMPLEX_UNIT_DIP. This needs imports for android.view.ViewGroup and android.util.TypedValue. I use the ViewGroup.LayoutParams constants instead of FrameLayout.LayoutParams.MATCH_PARENT because the same constants then work the same way for FrameLayout.LayoutParams, FlowLayoutParams and the LinearLayout params in other files. A subclass-qualified name would hide that these are the same framework values. I could also have built a dp-to-px helper and used setTextSize in pixels. That would change the meaning of the call and add a rounding step, so keeping the same unit with a named constant is the honest form.

The values themselves must not change. MATCH_PARENT is -1, WRAP_CONTENT is -2, and COMPLEX_UNIT_DIP is 1, so behavior stays byte-for-byte the same. The text-size comment should shrink to just stating 11 dp, since the unit is now self-describing. The comment about the shared LayoutParams and the 5.5 dp margins stays, because it explains intent and not a literal. I need to make sure FlowLayoutParams really has a (width, height) constructor that takes these ints. It does today, since it already takes -2, -2.

The same cleanup runs across sibling files: LeparShopInfoFragment and TopicFragment (FlowLayoutParams), VideoFragment (LinearLayout params and setGravity(17) becoming Gravity.CENTER), RecyclerViewAdapter's dipToPx, and FindLepaRecycleAdapter, where unit 0 is COMPLEX_UNIT_PX. TopicFragment, VideoFragment and FindLepaRecycleAdapter need their own imports. For testing, this is a pure refactor. A layout or screenshot check of the detail screen should confirm three things: the content and mask still fill the root, the loading view stays centered at wrap size, and the tags keep 11 dp text with the same margins.